The Kotlin compiler warns about casts that can never fail wherever the code sets up its RecyclerView layout managers and reads comment or video fields. These casts add nothing and bury real warnings. The wanted outcome is the same behaviour with the warnings gone.

In ProfileCommentsFragment, the comments list gets its layout manager through `GridLayoutManager(context,1,LinearLayoutManager.VERTICAL,false) as RecyclerView.LayoutManager?`. GridLayoutManager already is a RecyclerView.LayoutManager, so the upcast to a nullable type does nothing at runtime. All it does is trigger a "no cast needed" warning and make the line harder to read. The `layoutManager` property accepts the grid manager directly, so the right fix is to drop the cast. Adding a `@Suppress` would leave the noise in place, so I won't do that.

Other places have the same kind of redundant cast and should be cleaned up together: the venues list in CompetitionVenuesActivity, the `CommentsModel` casts on `comments[i].message`, and the `FileModel` cast on `news.video` in NewsDetailActivity. Those fields are probably already typed that way, and I should confirm that before removing the casts. Behaviour should not change: the single-column vertical grid, the item view cache size of 200 and the adapter all stay as they are. No new test is needed beyond checking that the build compiles without these warnings and the lists still render.